When a geocode operation fails, the native locator reports only a bare numeric error code from 1 to 11. Callers cannot tell which kind of failure occurred. They need a named, typed reason for each failure so they can react to it or show a useful message.

GeocodeException today carries only a message string (mMessage) and a fixed internal_error text. The native locator signals failures with integer codes from 1 to 11, and nothing in this class names them. Callers are left with either an opaque number or a generic message. I want a nested enum, Reason, with eleven constants in the native code order, from FILE_NOT_FOUND through INTERNAL_ERROR. A static fromInteger translates a code by offsetting into values(). I am keeping the spelling INVALID_LOCATOR_PROPERITES as written. Any other code, including 0, negatives, and anything past the last constant, returns null rather than throwing. That way a missing or unexpected code does not turn into a second failure while the first one is being reported.

Because the mapping depends on declaration order, reordering the constants would silently change meanings. A test should pin that down: 1 maps to FILE_NOT_FOUND, 11 maps to INTERNAL_ERROR, and 0 and 12 both map to null. The locator code that imports Reason probably converts native codes at the throw site, and that caller still needs a look to make sure it passes the raw native code.